The bookshelf fragment no longer compiles. It imports BaseActivity, ColorRes and StringResources from packages that don't provide them anymore. It should point at where these types live now and keep its existing references working, so the module builds again in line with the other reader screens.

This file still imports base.BaseActivity, com.mivozo.ireader.ColorRes and com.mivozo.ireader.StringResources. Across the project those symbols are being moved. BaseActivity now lives in app.base, colour ids come from app.ids.ColorRes, and string ids come straight from the generated R.string. Other files that use these names get the same retargeting, so this fragment is probably just one of several that stop compiling until they follow.

I only want to change the imports, not the body. For strings I can alias com.mivozo.ireader.R.string as StringResources so every existing StringResources.xxx reference keeps compiling. Renaming each call site would add churn for no benefit. ColorRes keeps its name, so a plain import swap is enough. DrawableIds, ViewIds and LayoutIds stay where they are. I still need to check that every string and colour name this file uses exists under the new sources. A successful build of the module is the real check here.